Our label helpers in P_2 can add a label to a node, but there is nothing for putting a label inside the header of a table row or column. Callers need a one-call way to add a new table label that sits at the start of a given row's or column's header.

The existing helper in P_2 creates a label, hands it to the realizer with addLabel and returns it. Table headers have no such shortcut, so every caller would have to create the label through the table, set its placement in the row or column header and add it by hand. I want two static overloads of ā. One takes a row of type y.J.B.I.L and the other a column of type y.J.B.I.K, and both take the table y.J.B.I. Each one creates the label with table.createNodeLabel, places it with the table's own ā(label, rowOrColumn, true, 0.0), adds it and returns it. Overloading on the row and column types keeps the call site simple and copies the shape of the helper that is already there.

I still need to check that the true flag and the 0.0 ratio really mean "in the header, at its start" in the table's placement method. A test should check that the returned label belongs to the table, sits in the header of the given row or column, and lies at the start of it.